The chat join/quit line still parses and stores a tourist user label from the "tourist_user_label" JSON field, and nothing needs that data any more. Parsing of the join/quit line should drop this unused data and keep the rest of its behaviour as it is.

Right now ChatJoinQuit keeps a public touristUserLabel field. Its parse step reads the optional "tourist_user_label" object, and when that object is present it converts it with JSONUtils.fromJson into a TouristUserLabel. This is the same kind of dead payload I am stripping from several other beans in this cleanup. The push beans are losing their url and user parsing, and the banner feeds are losing image and url. So I am removing the field and its parse block together. The streamer fields, the local state flags and the return of mAuthorBean != null all stay untouched.

I am not keeping the field and only skipping the parse. A public field that is never filled would mislead readers. Before removing it I need to search for every reader of touristUserLabel, probably in adapters or views that draw chat lines, and update them. Once those are gone I should check whether TouristUserLabel has any other users, and delete the class if it has none. JSONUtils is still used by the rest of parse, so its import stays.

A test should confirm two things. A join/quit payload that includes "tourist_user_label" still parses. The return value still depends only on whether mAuthorBean is set.